The return order screens send their events only to ReturnOrderViewModel's internal handling. A screen-level effect such as navigation or a one-off UI action cannot react to them. The events should also be observable from outside the view model, so screen code can respond to what the user did.

Today `onEvent` takes a `ReturnScreenEvent` and dispatches it through a `when` that updates state flows such as `reasonFlow`. The view model exposes only state, so a composable that needs to react once to an event has nowhere to subscribe. State flows are the wrong tool for this. They conflate values and replay the latest one, so a repeated identical event would be missed, and a stale one would fire again on recomposition. I'll add a private `MutableSharedFlow` with no replay, expose it read-only as `screenEvents`, and emit each event at the top of `onEvent` before the `when` runs.

`onEvent` isn't a suspend function, so I use `tryEmit` with an extra buffer of 16. That way a slow collector doesn't make the call suspend. If that buffer fills, `tryEmit` returns false and drops the event, so it is not a guaranteed delivery. The same stream may also be a pattern for the repository's camera flows. A test should check that a collector receives each event in order, including repeated equal events, and that state handling is unchanged.